When a screen opens app feedback without giving a web app URL, the feedback destination receives the literal text "SETTINGS" as its webAppUrl. That is not a URL, and feedback can end up tied to a bogus address. An omitted URL should mean "no URL". This should hold the same way in every Directions class.

Today actionGlobalAppFeedback in SelectVehiclePickupFragmentDirections defaults webAppUrl to "SETTINGS" and forwards it unchanged to NavGraphDirections.actionGlobalAppFeedback. Any caller that passes only navigationSourceKey therefore sends a placeholder word, and whatever reads webAppUrl downstream cannot tell it apart from a real value. The parameter is a non-null String, so I'm keeping the type and changing the default to an empty string. Switching to a nullable String with a null default would ripple into the nav argument type and every forwarding wrapper, which is more than this needs. The doc comment gets updated so it no longer describes the literal.

The same default is duplicated across many Directions classes (Notifications, Parts, WorkOrderDetail, PartsGraph and others). Each must change together, or behaviour will depend on which screen opens feedback. The nav graph argument default and the consumer that reads webAppUrl still need a look: anything that checks for "SETTINGS" specifically would break. A test should confirm that calling actionGlobalAppFeedback with only navigationSourceKey yields arguments where webAppUrl is "", and that an explicit URL still passes through unchanged.